When someone enters a different server address in the settings, the app should sign out and drop everything it holds from the old server, not just mark the session as signed out. Entering the same address again, or an equivalent blank field, should change nothing.

Right now SettingsValueCoroutine just calls activity.setServer(value). That default in SettingsActions stores the trimmed address, or null for a blank one. If the base URL changed, it calls holder.signOut(); either way it then bumps the version counter in settings.secondary and toasts "Server gespeichert". Signing out alone probably leaves data from the old server around. The screen already offers clearAllData(continuation), a suspending action, so I want the coroutine itself to run the change. setServer, along with sendDiagnostics and resetFeed, is leaving the interface, and the callers move elsewhere.

In the coroutine, at label 0, I read settings.getBaseUrl() first, then store value.trim(), or null when the field is empty or only whitespace. I compare against getBaseUrl() afterwards, so clearing a field that already shows the default is a no-op, and so is retyping the current address. If the address differs, I set label to 1 and call clearAllData(this). When it suspends, I return the suspended marker, and on resume I skip straight to Unit. The coroutine does not bump the version counter or show a toast. I still need to check whether clearAllData or the screen covers that.

Tests should pin down three things. A same or blank-equivalent entry must not clear anything. A padded address must be stored trimmed. A genuinely new address must store the value and then trigger clearAllData exactly once, including when it suspends.